The For You screen's view model doesn't build. Its header info item builders (pinned myki, today's date, error, loading) pass a body text value that nothing in the function defines, so compilation fails. I want these builders to compile again and keep producing the same header text for each state, named consistently with the matching accessibility info text.

In each header builder, the body text is declared as a local called `infoText`. In `pinMykiHeaderInfoItem`, though, the `ForYouHeaderInfoItem` constructor is given `infoText = headerInfoItemBodyText`, and nothing by that name exists, so the file can't compile. The date, error and loading builders probably pass the same name in their constructor calls too, since their locals follow the `headerInfoItem…` pattern through `headerInfoItemInfoText`. I should confirm that when I edit them. One fix would be to change the argument back to `infoText = infoText`. I'd rather rename the locals to `headerInfoItemBodyText`. That matches the `headerInfoItemInfoText` sitting next to them, so the visible body text and the descriptive info text read as a pair. It also avoids a local with the same name as the named parameter.

This is a rename only. Each builder keeps the same values: the pin and error strings, `CharText(formattedDate)` for the date, and the loading string. The date builder still formats with the "EEEE, dd MMMM yyyy" pattern in the clock's zone. I need to check every use of the old local in these four functions so none is left pointing at a name that no longer exists. A test should build each header item and assert its `infoText`. With a fixed clock, the date item should carry the formatted date as its body. The pin, error and loading items should carry their resource strings.